Several screens refer to dialog themes, a bottom-sheet style and menus by names that StyleIds does not define, so those references fail to build. The dialogs, leave-status and pending-leave screens, the main menu and the registration-request screen need their styles and menus to resolve to the app's real resources.

StyleIds binds some names the code reads to generated resource ids, such as employeeMenu, searchMenu and workAreaMenu. The code also asks StyleIds for two alert-dialog theme names, a bottom-sheet style, and four more menus: main, leave status, pending leaves and add-new-person registration request. None of these exist yet, so those lookups cannot compile. I am adding them as final constants pointing at R.style and R.menu ids, the same way the existing bindings are written. They are not new numeric literals like styleM.

Both dialog names, AlertDialogThemeCancelable and AppCompatAlertDialogStyle1, go to R.style.AlertDialogTheme. Each of those two names needs a check that it is meant to use that single theme. The bottom sheet uses BottomSheetDialogStyle. The same gaps appear in MoreResourceIds and a new Styles class. Each referenced R.menu file has to exist. A build plus a check that each constant equals its R id pins this down.